The hot-music screen's download event handler still reads DiscoverAudioItem fields by names the model no longer uses. A finished audio download must still be recognised and recorded in the shared media map under the same key the hot-music list loader uses. Otherwise it is not marked as downloaded when the list reloads.

Right now the handler in DiscoverHotMusicFragment takes the DiscoverAudioItem from the event and checks `item.type.equals("audio")`. It then finds the item's position in musicAdapter. In `case 2` it adds the item to `XPlayerApplication.mediaEntriesById` keyed by `item.id`, unless that key is already present, and calls `setStatus(2)`. DiscoverAudioItem's fields have been renamed. HotMusicDataCallback now stores the server "id" in `mediaType` and keys `mediaEntriesById` by `model.mediaType`. If this handler keeps using the old names, it no longer matches the model. Worse, it could key the map differently from the loader, so a completed download would not be found on the next load.

I'll use `mediaType` as the map key, matching the callback, and test the item kind through `name`. The literal "audio" stays the same. I still need to check that `name` really carries the kind string that `type` used to carry. The `containsKey` guard stays, so a second completion event does not replace the stored entry. Other users of the old field names in files I haven't touched probably need the same update. A test should send a status-2 event for an audio item and assert that the map holds it under `item.mediaType`. It should also check that a repeat event keeps the first entry and that an item whose `name` isn't "audio" is ignored.